In the permission request screen, the variables holding the result of the rationale check have misleading names. One is called "getDeniedPermissions", and its caller also has a misspelled "denyPermisions". Yet the list holds permissions the system can still ask for again, not denied ones. Rename them so readers don't misread the dialog logic. Behaviour must not change.

findRationalePermissions walks the permissions array. It collects each entry for which ActivityCompat.shouldShowRequestPermissionRationale returns true. It returns null only when no array was passed in. The local list inside it is named getDeniedPermissions, which sounds like a method and claims the wrong meaning. The platform returns false both for permanently denied permissions and for granted ones. So the list is really "still askable in-app", not "denied". In the results handler, the caller stores this list in denyPermisions, which is misspelled and repeats the same wrong idea. That matters because the branch on it chooses between showRationaleDialog(false), which re-requests, and showRationaleDialog(true), which sends the user to settings.

I'll rename both variables to rationalePermissions, matching the method name and the comment above it. The null check and the size() > 0 condition stay exactly as they are. I'm not renaming the method or switching to isEmpty(). This is purely a naming cleanup, and both variables are local, so no other code is affected. Existing tests, if any, should still pass. A test of the dialog choice (askable list non-empty gives false, otherwise true) would pin the behaviour down.